Several test classes count a ListView's data rows in their own way. Some subtract footers, some subtract nothing, and none subtract headers, so header and footer views such as "加载中..." can throw the counts off. The tests should share one helper that counts only the real data rows.

Right now SocialJobsTest has a private rows(ListView) that subtracts only footer views. HotJobsTest and FeedJobsTest inline the same footer-only arithmetic inside their waitFor conditions. MessageJobsTest compares the raw adapter getCount() to the expected number, so a header or a "加载中..." footer on those lists would make its waits fail or pass at the wrong moment. I want one protected static rows(ListView) on AppTestBase. It returns 0 when the adapter is null and otherwise the count minus getHeaderViewsCount() and getFooterViewsCount(). That works whether the list has a header, a footer, both, or neither. The null check also lets FeedJobsTest drop its own adapter-null guard.

With the helper in place, I delete SocialJobsTest's private copy so it inherits the shared one. HotJobsTest and FeedJobsTest call it inside their waits. Every raw getCount() wait in MessageJobsTest switches to it too. HotJobsTest and FeedJobsTest define their own rows(Activity, …) helpers, but those have different parameter lists, so they overload rather than clash. The existing waits then cover the behaviour: the expected row counts have to hold whether or not loading headers or footers are attached.